After rotating the phone on the gallery screen, the recreated media pages stop responding: tapping a photo or video no longer opens the select-layout screen. The same happens on the choose-background screen. Taps should keep working after a configuration change, just as they do on first launch.

ViewPageGalleryAdapter extends FragmentPagerAdapter and hands out pages from listFragment in getItem. The adapter is probably where each page's callback gets set, since the fix wires it up there. When the activity is recreated, the fragment manager restores the old page fragments under their "android:switcher:" tags. FragmentPagerAdapter.instantiateItem finds those by tag and returns them without calling getItem. So the visible page is a restored instance that never received callBack, and its taps go nowhere. I could pass the callback through arguments, but a lambda can't be put in a Bundle. Instead I'll override instantiateItem, call super, and set the callback on whatever fragment comes back, fresh or restored.

ViewPageAdapter in choose_background has the same pattern with ChooseBackgroundItemFragment and gets the same override. For the test, I'll recreate the activity and find the restored All page by its switcher tag. It should still list every media type in order, and tapping an item should navigate to selectLayoutFragment with the right Constants.path. The gallery test helper needs to return the ActivityController so it can call recreate.